The permission-group helpers live in a class and package with cryptic names (`r`, `r1`, `p0`, `B` in `b.b.k`). That makes callers in the activities hard to read and maintain. They should sit in the app's own package under descriptive names, with behaviour unchanged.

HomeActivity builds its permission list by calling `r.r1(this, permissionName)` for each requested permission. It keeps the first group when the returned list isn't empty. `r.r1` reads the All_Permission string array as permission/label pairs and returns the matching group labels. The class also holds a static context `B`, which SplashActivity sets, a null-check helper `r`, and `p0`, which adds permission items. None of these names say what they do, and `b.b.k` sits outside the app's `app.permission.ui` package.

I'm moving the class into `app.permission.ui` as PermissionHelper and renaming the members: `context`, `checkNotNull`, `getPermissionGroups` and `addPermissionItems`. I'm doing a plain rename rather than a wrapper around `r`, so no second name survives and behaviour stays the same. Every caller has to switch over: HomeActivity, HighRiskyAppActivity, LowRiskyAppActivity, AppApkInfoActivity, SplashActivity's assignment to the static context, and the comments that mention `r.r1`. The existing groups test should keep pinning the same results through the new name: Telephone for CALL_PHONE, SMS for RECEIVE_MMS, and an empty list for INTERNET.